Two problems with listening to text aloud. When a chunk of speech finishes playing, its media player is never let go; it sits in the completed state while later chunks play. Also, after I listen to a text, switch the source language (say English to German) and press listen again on the same text, I probably hear the old language's cached audio instead of a fresh download. Each language should get its own audio, and finished players should be freed.

Today the chunked playback test expects the first chunk's player to be in PLAYBACK_COMPLETED once the second chunk has started. So finished players are kept around. I want the player released when its chunk completes, so that test should expect END instead. The release has to happen in the completion path without breaking the chain: the second player must still reach STARTED and both audio files must still exist. The second issue is probably that the saved audio is found by the text alone, so "hello" fetched for English counts as already downloaded for German. I would rather put the language into whatever identifies a saved chunk than clear the cache when the language changes. Clearing would throw away good audio and force a new download when the user switches back.

The new test uses the stub server and storage permission. It sets English to Spanish, translates "hello", initialises the "en" engine and presses the source listen button, then waits for one audio file. Next it selects German as the source, initialises the "de" engine, presses listen again and waits for a second file. That pins down the real need: the same text in another language gives a separate download rather than reusing the first one. I still need to look at how the engine for the new language is picked up after the selection changes.